The loading dialog shown while we check whether a hub is reachable on the local network is held in a field named mCheckIfLocaleDialog, both in the bulb list adapter and in the hub detail activity. "Locale" means language and region settings, not "local network", so the name points readers the wrong way when they trace the local-hub check that gates adding a bulb. It should read as a dialog for checking whether the hub is local, matching what it does, with the same name in both places and no change in behaviour.

In DeviceBulbAdapter the LoadingProgressDialog field is created in the three-argument constructor. It is created again lazily before show() in the branch that starts GetGatewayInfoFromLocalTask against the hub's Wi-Fi IP. It is dismissed in onGetGatewayInfoFinish before the result's cable MAC is compared, ignoring case, with the gateway UUID. ElementHubDetailActivity follows the same pattern with its own field. The only problem is the name: "Locale" misstates the purpose. The surrounding comments already talk about the hub being "reached locally", which makes the mismatch obvious.

The fix is a plain rename of the private field to mCheckIfLocalDialog in both classes, covering every declaration, null check, assignment, show and dismiss. I could give it a more descriptive name, such as one built around the gateway-info query. But "CheckIfLocal" keeps the shape of the sibling field mCheckIfCanAddBulbDialog and is the smallest correction, so the diff stays easy to review. Both fields are private, so nothing outside these classes can reference them. I still want a project-wide search for the old spelling in case a comment, another adapter or a subclass mirrors the pattern.

No behaviour changes. The lazy creation stays for the constructors that don't build the dialog. The dismiss-before-check ordering stays too, and so does the existing assumption that getCableMAC() is non-null when data is non-null. Fixing that assumption is separate work. Since this is a pure identifier rename, compilation is the main check. A quick manual run of the add-bulb flow, both with the hub reachable and with it unreachable, should still show the spinner and then either proceed or show the hint dialog, exactly as before.